In the nurse request handlers for work type, nurse edit and nurse save, the server's "result" field is read into a local variable that is used only once, in the next line's check against "0". This adds noise to code that is already repetitive. Tidy these three spots so they read more directly. Behaviour must stay exactly the same.

In the handlers for METHOD_NURSEWORKTYPE, METHOD_NURSEEDIT and METHOD_SAVENURSE, each one builds a JSONObject from the HTTP response and copies object.getString("result") into a local named code. That local is used only in the following if, which compares it to "0". The variable names nothing and is never read again, so I will inline the call into the condition in all three places. The success paths stay as they are: the work-type path still passes "0" to onDataEnd, and edit and save still pass object.getString("message"). The else branches stay as they are too.

Behaviour does not change. getString is still called once per response, before the comparison, so a missing "result" still throws at the same point and goes to whatever handling surrounds it. Calling equals on the returned value keeps the same non-null assumption as before. I am not going to write a new helper for the shared parse-and-check pattern, because that is a bigger change than this cleanup calls for. If anything pins this down, it would be existing behaviour: a "0" result goes to onDataEnd with the same payload as today, and any other value takes the unchanged else path. Nothing else needs to change.